The VOD section list crashes when a "recently watched" row is bound with a layout that has no remaining-time text view. Setting the "Live TV" or "X Remaining" label then throws a null pointer exception. Such rows should render and not take down the screen.

In the bind logic, when `getAsset_cat_type()` is "recentlywatched", the adapter writes to `holder.textViewRemainingTime`. For a "livetv" type it writes "Live TV". Otherwise it writes the synopsis followed by " Remaining" and shows `imageViewItemClose`. The holder probably inflates different layouts, and some of them have no remaining-time view, so the field stays null and `setText` throws. I will guard each of the two `setText` calls with a null check on `textViewRemainingTime`. This is the smallest fix. I am not changing how the holder picks its layout, because the intended layout mapping needs a look first.

The close icon is not guarded, so `imageViewItemClose` could also be null on those layouts. I should check that in the holder before relying on it. A test should bind a recently-watched item, both a livetv one and a non-livetv one, into a holder that has no remaining-time view. It should confirm no exception is thrown and that the close icon still becomes visible for the non-livetv case.